In the touch POS product selection grid, a product with no image, or with a path to a missing file, sometimes shows another product's picture after scrolling. Recycled tiles keep the old image. Each tile should show only its own product's image, or nothing.

In onBindViewHolder I take the product at the given position. If getImagePath() is non-null, I build a File from it, and the existing comment says nothing loads when the path is null or the file does not exist. That assumption fails once RecyclerView reuses a view holder. holder.backgroundImage still holds the drawable from the previous bind, and nothing clears it. A Picasso request started for the earlier product may also still be in flight, so it can land after the rebind and overwrite whatever this product should show.

So at the start of every bind I cancel any pending Picasso request for holder.backgroundImage and set its drawable to null. Only then does the existing load logic run. I could add else branches to clear the image only in the null-path and missing-file cases. Resetting once up front covers both of those, and also the late-arriving load, in one place. The comment changes to say that any earlier image is cleared first. A test should bind a holder to a product with an image, then rebind it to one with a null path and to one with a missing file, and check that the image view is empty both times.